The comments in the UiControlPanel DAO describe error handling that the code no longer has. They say a failed persist still hands the argument back, that lookups return null when the query throws, and that duplicate rows in uniqueResult end up as null. In fact, the Hibernate failures are printed and then rethrown. Anyone reading these comments will write callers that check for null when they should handle an exception. The comments should match the real behaviour: null means only "no such row", and errors, including duplicate matches, reach the caller as exceptions.

The catch blocks in this DAO print the HibernateException through ExceptionHandler.displayOnConsole and then rethrow it. The persist path for UiControlPanelText shows this plainly with its throw hibernateException. Many comments still describe the older contract. They say the insert method returns its argument even after a failed persist, and that selectUiControlPanel stays null when the lookup throws. They say the list methods return null only on a query error, and that the uniqueResult lookups by id, by panel and culture, by enum string and by name give null for both "no row" and "several rows". Each of those statements is wrong now, and a caller who trusts them will treat a propagating exception as impossible.

The fix is to correct the text and leave the behaviour alone. Someone could argue for putting back the swallow-and-return-null style so the comments become true again. That would hide duplicate-data problems behind a null that looks the same as a missing row, and it would go against what the related DAOs in the same change now document. So I keep the rethrow and rewrite the comments around it.

Several cases need exact wording. A returned object from the insert now means the persist did not throw, so the comment can say it comes back only after success. For the Session.get lookup, null now means only that the id is unknown. For the criteria queries built on uniqueResult, no row still gives null, but more than one row throws, and the caller sees that exception. The name lookup within a culture needs this split spelled out, because the old comment merged the two cases. For the list queries, I drop the claim about a null result. A failed query throws, and an empty table probably gives an empty list from Hibernate. I will not assert that in a comment unless I check it. On the UiControlPanelText persist, the new comment says both the HibernateException catch and the general catch print and rethrow. Before I write that, I confirm the general catch's body really does rethrow. The sibling DAOs note that only HibernateException is rethrown there, so this needs a check.

Other DAOs have the same stale wording about null on failure and the argument coming back after a failed insert. They need the same correction, so the documented contract is consistent across the data layer. Code that relies on these comments, such as callers null-checking after an insert, probably deserves a look as well.

No executable statement changes here, but a test can pin the behaviour the comments now promise. Two rows with the same uiControlPanelEnum, or two texts for one panel and culture, should raise an exception rather than return null. A lookup of an unknown id should return null without throwing.